QuickFilterRequest and the other token-based request classes no longer build against the current base request class and OkHttp. They should compile again and behave exactly as before: same action names, same UTF-8 JSON parsing, same debug-only logging.

QuickFilterRequest overrides `action` as a Kotlin property whose getter throws AbstractMethodError, so subclasses must supply their own action. It reads the body with `response.body()?.byteStream()` and the debug flag through `buildConfigHelper.isDebug`. The base request probably now exposes these as methods, `getAction()` and `getBuildConfigHelper()`, which Kotlin cannot override or reach through property syntax. OkHttp 4 also makes `body` a property, and the call form `body()` no longer resolves. Several sibling requests already use `response.body`, which fits that.

So I override `getAction()` as a protected function that still throws AbstractMethodError. I keep the throw rather than making it abstract, because the class is open and not abstract, and subclasses and constructors depend on that. I switch to `response.body?` and `getBuildConfigHelper().isDebug`. The empty companion object only gains braces and keeps its meaning. Every request subclass needs the same edit, since each overrides `action` or reads `buildConfigHelper`. A test should check that each subclass returns its exact action string, that the base getter still throws, and that a UTF-8 JSON body still parses into the response.